When the login screen already shows saved servers and the user logs in, the app can fail right after the login succeeds. The history list on the login screen is built on the same list that is updated in the background to record the new server. When the list is laid out again, for example when the keyboard closes, it can try to show a row it never knew about and fail. The login screen should keep showing the rows it loaded, and the new server should show up the next time the login screen opens.

After the history loads, LoginActivity builds an ArrayAdapter straight over result.getServerConfs(). As the comment I am adding says, SaveHistoryTask appends to that same loaded list in the background after a login. So the adapter's data grows behind its back and no notifyDataSetChanged is sent. ListView compares the item count it cached with the adapter's current count on its next layout. It probably throws then, because the content changed without notice, and that layout can simply be the keyboard closing while the activity moves to MainActivity. The simplest fix is to give the adapter its own copy, a new ArrayList built from getServerConfs(). Then the screen keeps the rows it loaded and the save task can change the loaded History freely. I could make the save task post a notifyDataSetChanged on the UI thread instead. But the user is leaving this screen anyway, and sharing a mutable list across threads stays fragile, so the copy is the smaller and sturdier choice.

The test in LoginTest has to reproduce the race on purpose. In connect() I wait until lstHistory has an adapter before typing, so the list is actually bound when the login runs. In loginReachesMainWithInformation I first write a history.json with one entry for 127.0.0.1 on port 1 through Utility.saveJsonFile. I note its length, log in, and wait until the file has grown, which shows the save has happened. Then I lay the list out again one pixel taller to stand in for the keyboard closing. Without the copy, that layout is where the failure should appear.

Because the history now starts with one entry, the next login screen lists two servers. The check at the end has to wait for a count of 2 and click position 1, the newly saved server, which should fill in port().